The ViewNothingBindingImpl binding, like several sibling bindings, matches the click-listener variable in setVariable against a hard-coded 1. If the project's variable ids are ever renumbered, the listener would quietly stop being set. It should match against the project's generated variable id for clickListener.

Right now setVariable in ViewNothingBindingImpl compares variableId to the literal 1 and relies on a comment to say that this means the click listener. A match casts the value to View.OnClickListener and passes it to setClickListener, which only stores it. The problem is that 1 is just a number. Adding or reordering binding variables elsewhere in the project could move clickListener to another id. The branch would then miss it and take the else path, and nothing would complain. Comparing against BR.clickListener ties the check to the real generated id, so I need to import com.car.portal.BR next to R.

The same literal-1 check appears in the other binding classes, for example MainBindingImpl, TitleQueryBindingImpl and PromotSummaryFragmentBindingImpl. Each of them gets the same switch and the same import, and the header comments that say "id 1" are reworded to match. The cast and the else path stay as they are. A test should check two things: setVariable(BR.clickListener, listener) reaches setClickListener, and any other id leaves the listener unset.